The HTTP failure callback in HttpManager.Callback has an unclear shape: it is named onFailure2 and takes a parameter of an unreadable type, aa, imported from a package named e. Every request class has to implement it that way. The callback should read as a normal failure handler taking the OkHttp request, so callers are easy to read and write.

Right now every anonymous HttpManager.Callback overrides onFailure2(aa, IOException) and imports e.aa. This holds in FleetRequest's listallfleet, updatefleet and deletefleet calls, and in the other request classes and presenters. The bodies do sensible things: most log the exception and pass it to a listener, view or callback. The signature itself is the problem, because the method name and parameter type say nothing about what they mean. The parameter is named call in some places and request in others, and I take it to be the failed OkHttp request. I want the abstract method in HttpManager.Callback to become onFailure(okhttp3.Request, IOException).

Adding an adapter or a second overload would leave two entry points, so I'd rather rename it in place. Every implementer has to change together, since with @Override anything still using the old signature fails to compile. That includes FleetRequest, NicknamePresenter, WXEntryActivity, UserInfoLoader, OrderDetailPresenter, WithdrawApi, BankApi, PoiSearchRequest, UserBankRequest, PasswordRequest, AgreementRequest and HttpManagerTest, and probably others that still need a check. I won't change the handler bodies. HttpManagerTest's callback should keep asserting that onFailure runs on the main looper and records the exception.